The share-invite screens each import their own copy of the invite-status class, from different packages and with different accessor names for the result code. Callers should all use one shared invite-status model, so that its status, invite code and invitees are read the same way on every screen.

PayWebViewActivity imports CloudShareInfo from com.cmcm.cloud.model. In updateInviteVisibility it checks getState() == 0 before it decides whether the menu image button shows. The other screens disagree. ShareInviteActivity uses a protocol copy and calls getResultCode(). ShareInfoActivity uses the model copy and calls getStatus(). Several managers use a share copy. A single com.cmcm.cloud.info.CloudShareInfo now exists and exposes the result as getRetCode(). I point this file's import at it and switch the check to getRetCode(). Keeping the old model class with a small adapter would leave the same duplication in place, so I don't do that.

The logic stays as it is. Only a result of 0 touches visibility, and an empty getInviteCode() shows the button. The other callers have to move in step so that nothing still compiles against the old classes. I also need to check whether anything else in the project still references the model package. A test should pin down that parse reads "ret" into getRetCode(), and that a missing "ret" defaults to -1 and leaves the button unchanged.